The reward video download in RewardVideoAd still calls the HTTP layer through unclear single-letter types and members. HttpRequester and HttpClientFactory now use the standard okhttp3 API with readable names, so this call site no longer matches them. It should build and send its request in the same readable form, so the SDK compiles again and the code is easier to maintain.

Right now RewardVideoAd gets the requester through HttpRequester.Holder.instance and checks the network with HttpRequester.appContext. It builds the request with an unclear builder type: a(videoUrl) sets the URL, c.a("User-Agent") on an inner field drops any existing User-Agent, a(name, value) adds the WebView default user agent, and a() builds. The request then goes to requester.enqueue. HttpRequester now exposes InstanceHolder.instance, a context field and executeRequest(String, Request, ResponseCallback), which takes an okhttp3 Request. The old names will probably no longer resolve.

I'll keep the behaviour exactly the same and just change the names. okhttp3.Request.Builder().url(videoUrl), then removeHeader("User-Agent"), then addHeader with WebSettings.getDefaultUserAgent(HttpRequester.context), then build(). The offline branch with ErrorResult.netError stays as it is, and so does the rule that results arrive only through downloadCallback. Other callers of Holder, appContext or enqueue probably need the same update, and that still needs a look. A test should check that the built request has exactly one User-Agent header carrying the default agent, and that VideoDownloader receives the callback.